The click handler for launcher shortcuts uses names that no longer match what the code does. The field holding the screen handler is named as if it were a shortcut handler. The dispatch helpers are called things like "redirect", "intent forward" and "shortcut add/remove/update", but they actually route theme store, settings, wallpaper store, ringtone store and effect store intents. The special-type launcher for the mobile safe app is named as though it enters a safe mode. Anyone reading or changing the click path gets misled. Rename these so each name says what it handles. Behaviour must not change.

Reading the click path, the public entry first calls handleSpecialType. Then it tries a chain of private helpers, each guarded by !alreadyHandled, until one returns true. The helpers' names have drifted from their bodies. handleRedirect checks LauncherIntents.isThemeStore. handleIntentForward checks isSettingsActivity. handleShortcutAdd checks isWallpaperStore. handleShortcutRemove checks isRingtoneStore. handleShortcutUpdate checks isEffectStore. None of them adds, removes or updates a shortcut, and nothing is redirected or forwarded in any sense the name suggests. The field shortcutHandler is a ScreenHandler set through setScreenHandler, and its only use is showQuickAccess. launchSafeMode is reached for the "special_for_qihoo_mobile_safe_type" special type and checks whether com.qihoo360.mobilesafe is installed. It has nothing to do with a safe mode.

The problem is readability, not behaviour. Someone looking for where wallpaper store clicks are handled would never search for "ShortcutAdd". I'll rename each helper after the intent it tests: handleThemeStore, handleSettings, handleWallpaperStore, handleRingtoneStore, handleEffectStore. The field becomes screenHandler to match its type and its setter, and launchSafeMode becomes launchMobileSafe to match the special type string and the package it checks.

I considered folding the five store and settings checks into one table-driven dispatch, since each helper follows the same check-then-launch shape. I'm not doing that here. It would change the structure of the chain, and every helper's body would need a careful look to confirm they really are identical. A pure rename keeps the change reviewable and carries no behavioural risk. The order of calls in the chain stays exactly as it is: special type, theme store, settings, wallpaper, ringtone, effect. Only the names at each call site change. That order matters if any intent could satisfy more than one predicate, so I must not reorder while renaming.

All of these are private methods and a private field, so the renames stay inside this class. Nothing outside can refer to them by name. setScreenHandler is public and keeps its name, so callers are unaffected. Two comments mention the old names and must follow them. The note in the browser launcher says it differs from launchSafeMode by calling onBrowserMissing, and should now say launchMobileSafe. The note in openQuickAccess says shortcutHandler is null until setScreenHandler runs, and should say screenHandler. Otherwise those comments would point at identifiers that no longer exist. Reflection or string-based lookups on these names seem unlikely for private members. A quick search of the project for the old names is still worthwhile before finishing.

Edge cases are the same as before, because the logic is untouched. openQuickAccess still dereferences screenHandler without a null check, so calling it before setScreenHandler still fails exactly as it does today. Renaming the field doesn't alter that, and I'm leaving the contract as the comment states it.

For tests, the goal is to pin down that dispatch is unchanged. Each kind of intent should still reach its launch path: theme store, settings, wallpaper store, ringtone store, effect store, plus the mobile safe and browser special types. The first matching handler in the chain should still short-circuit the rest, and quick access should still go through the handler passed to setScreenHandler. If no such coverage exists, a small test per intent kind would catch any accidental swap of call sites during the rename.